The tab ball provider still converts its 4dp top padding with the old Miscellaneous dp2Px helper. The rest of the app is moving dp-to-pixel conversion onto one shared display utility. This provider should use that shared conversion too, so tab views measure the same way as other widgets.

TabBallDataProvider builds each tab ball with 10dp text, a drawable above the text, and a top padding of 4dp. It gets the padding pixels from Miscellaneous.dp2Px(mContext, 4F), and that call is its only reason to import com.obdario.common.utils.Miscellaneous. Related code such as TabManager, FirstLabelSelectDialog and MainFragment is moving to DisplayUtils.dpToPx from app.util. This file would be left as the one holdout on the old helper, and it would block removing the old helper later.

The fix is to swap the import and the call for DisplayUtils.dpToPx with the same context and 4F argument. Nothing else in the method changes: text, text size, drawable and setTextColor stay as they are. I still need to check that dpToPx returns an int and rounds like dp2Px did, so the padding does not drift by a pixel. A simple check would build a ball and confirm its top padding equals the 4dp conversion on a known density.